The arrears client builds its two realtime calls through shared helper objects whose integer constructor argument picks which request, error parser or transaction each one runs. Nothing at the call site says what a given number means. A wrong or copied number silently wires an endpoint to another endpoint's request or decoding. I want each arrears call to say directly, where it is built, which request it sends, how its errors are parsed and where user-arrears results are forwarded. Behaviour must stay the same: a fresh request id per call, and forwarding only for user arrears.

Today `getConsolidatedArrearsV2` draws a request id from `RealtimeClient.generateId()`. It then calls `createCall(new ErrorMapFn(27), new GetAllLabeledLocationsFn(22, requestId, request))` and executes with null. `getUserArrears` uses `new ErrorMapperFn(16)` and `new ApiCallFn(requestId, 16)`, and executes with `new TransactionFn(this, 16)`. The comment in the code says the number passed to each shared function object selects the call it performs. The helper names do not match this endpoint; why a labeled-locations class issues an arrears request is unclear. The class already has public static bridges that exist only so those helpers can reach its private code: `parseGetConsolidatedArrearsV2Errors`, `callGetConsolidatedArrearsV2`, `forwardUserArrearsResult` and `callGetUserArrears`.

The root problem is that the call sites pass an opaque selector to a dispatcher that lives elsewhere. The link between this endpoint and its code only exists in a number. I could keep the shared helpers and swap the integers for named constants, but that still routes through a switch somewhere else and keeps the coupling. Writing a dedicated helper class per endpoint is heavy. The bridges are already here, so the simplest fix is to pass a method reference for the error mapper, a lambda `api -> callGetConsolidatedArrearsV2(requestId, request, api)` (and the user-arrears equivalent) for the request, and a `(data, response)` lambda that calls `forwardUserArrearsResult(this, ...)` for the transaction. Then the call site itself names what runs. The same cleanup is under way in the payment-collection, UberCash and women-preference clients, so I am following the same shape here.

To make the lambda type-check, `forwardUserArrearsResult` has to take the realtime `Data` type instead of `ClientData`, because the transaction lambda receives a generic data value. I cast it to `Data` and the response to `Result2`. I still need to check that `forwardUserArrearsResultTransaction` accepts `Data`. I also need to confirm that a `parseGetUserArrearsErrors` bridge exists next to the others, since the user-arrears error mapping will reference it. Once the helper types are no longer referenced, their imports go away, along with the `ClientData` import. The comments on the bridges need rewording so they no longer mention shared function objects. I will give `createCall` explicit type arguments so the lambdas infer cleanly and the result matches the declared `Single<Result2<...>>`.

Edge cases: the request id is still generated once per method call, before the call is built, and the lambda captures that local. Each built call therefore keeps its own id, as before. The consolidated call must still execute with null, so no transaction runs for it. Only the user-arrears call forwards results. The lambda captures `this`, as `TransactionFn(this, 16)` did, so forwarding still targets the same client instance.

I will not delete the helper classes themselves yet. Other clients may still use them; the UberCash client, for instance, used a class of the same simple name with another selector. Whether any remain in use needs a separate look before removal.

A test should pin down a few things. The consolidated call should invoke the API with the generated id and the given request. Its errors should decode through the consolidated-arrears parser. The user-arrears call should pass its id to the API, and each of its results should reach the client's user-arrears transaction. Results from the consolidated call should never reach any transaction. Two consecutive calls should carry distinct request ids.